The confirmation dialog's builder refers to its layout and string resources by raw integer IDs instead of named references. Nobody can tell from the code which layout setLayoutResource uses or which labels the toggle content row and the positive button show. A renumbered resource table would also silently point these at the wrong resource. The builder should name every resource it uses so the code states its intent and stays correct when IDs change, with no change in what the dialog looks like or does.

Today the ConfirmationDialog builder has resource IDs written in as literal integers. setLayoutResource assigns a raw layout ID to layoutResId through a needless local alias of this. setToggleContent and setDialogContent choose between two raw string IDs for the content row. setDialogContent passes two more raw string IDs to setButtonResources for the positive button when skipNextAvailable is enabled. Only the comments hint at what these numbers mean, and the numbers break as soon as resources are added or reordered.

I will replace each literal with its named reference. The layout becomes R.layout.dialog_lottie. The content-row pair becomes R.string.dialog_toggle_off and R.string.dialog_toggle_not_now. The button pair becomes R.string.dialog_toggle_done and R.string.dialog_toggle_on. I will also drop the alias and assign this.layoutResId directly. Each name must resolve to the same resource the literal did. I need to check that the names map to those exact IDs in the current generated R class, especially the branch order: showDoubleTap or currentState true must still pick "off" and "done". setToggleContent's comment says it shares its labels with the content row in setDialogContent, so both places must use the same pair in the same order.

This is part of a wider cleanup that also replaces raw Toast durations, Log priorities, Intent flags, Calendar fields and view-tag IDs with named constants in other files. Behaviour does not change, and the 0, 0 arguments to setButtonResources stay as they are. A test should inflate the dialog in both showDoubleTap states and check the button and content text, and check that setLayoutResource yields the expected layout with the custom view listener still attached.